The outstation and rental tests reach their screens by navigating straight to internal destinations. That skips what a rider actually does: tapping the map's rental or outstation option and, for rentals, confirming the date and time picker. So the tests never check that those entry points work. They also still expect a rental booking to wait for a driver, when the real flow books for the time picked and reports it as scheduled. The tests should follow the rider's path through the map and the picker, and check what the rider sees after booking.

Today the rental tests call `drawer.navController.navigate(R.id.map_to_rental)` and then wait for a `RentalFrag`. The first outstation test does the same with `R.id.map_to_outStation`. Only `outstationPrice` goes through the map: it waits for the fix and for the map's loading to finish, then clicks `outstationOption`. Because of this, the rental path never touches the map's rental option or the `DateTimeSelectionDialog` it opens. After confirming, the rental test waits for a `TripWaitingBottomSheet`. I expect that stops being what a rider gets once the booking carries the picked time. The two rental tests that reach a priced package also copy the same long setup: geocoder, screen, pickup and types, Mini, next button, agencies, then the 4 hr 40 km package priced at "₹ 899.00".

I'll take the map-option logic out of `outstationPrice` and make it a helper that receives a selector from `MapFragmentBinding` to the option view. That way outstation and rental share one wait: send the Chennai fix, require the option to be shown and `loading.value == false`, then click. I could inline each tap, but that would copy the waiting condition in three places. The selector keeps the helper blind to which option it taps.

For rentals, a second helper taps the rental option. It then finds the `DateTimeSelectionDialog` by tag in the map's child fragment manager and waits until its confirm button is shown. It clicks confirm, which accepts the time the picker offers, and returns the `RentalFrag` once its view exists. A third helper builds on that to reach the priced Coastal Cabs package and return the confirm screen. Both fare-sheet and booking tests can then start from it. While I'm there, I'll tighten the clicks so they only happen on views a rider could see. The pickup wait will require the first vehicle row to be shown, not just `childCount > 0`. I'll also assert that `mapLayoutView` is shown before tapping it.

The out-of-zone test needs care. The option tap already sends the Chennai fix, so the map is ready in the served zone. The Bengaluru fix has to come after the rental screen is open. I'll send it inside the wait for the `OutOfServiceDialog`, so the screen's zone check sees the Bengaluru fix while the wait is running. That replaces the separate pickup wait, along with the old wait on the map's label.

After confirming the rental, the test should wait for a `ShowMessage` dialog in the drawer's `supportFragmentManager` whose `ok_button` is shown. It should assert that `insufficient_txt` starts with "Your ride is scheduled successfully on ". I'll match only the prefix, since the date part depends on the clock. Then it taps OK and goes on to `acceptedInTheOpenApp`, still checking that the request in progress has category "RENTAL". This needs `TextView` and `DialogFragment` imports.

The ride tests' `confirmScreen` follows the same idea. Instead of building `BookingDetails` from a parcel and navigating with a bundle, it saves the place as a favourite, opens the drawer, taps the place, and picks the Mini row and the type screen's confirm. It no longer takes a drawer, so its callers probably need to change, and the unused parcel and bundle imports go. The tests should pin down that the map's options, the picker, and the type screen really lead to the booking screens. They should also pin down that a rental booked through the picker is reported as scheduled before a driver accepts.